The device list screen does not agree with the rest of the app on device type names. Its per-type branches refer to names such as ROV, ROV_STAR, CYL_INOX, NORDIC, NORDIC_2, AIR_2, AIR_3 and AC_1. The devices screen and the room list refer to the same devices as CONVECTOR_2, CONVECTOR_CE, CENTURIO2, AIR, AIR2 and AC. Because of the mismatch, the adapter probably does not build, or it fails to route each device to its card. Each device type should show its proper card, with status and seek bar, under the same names used everywhere else.

The adapter's bind method switches on the device type. Each branch casts the item to one device class and fills the card. The branches cast to Convector2, ConvectorCE, Centurio2, Splendor, Splendor2, Air and Ac, but they are keyed on ROV, ROV_STAR, CYL_INOX, NORDIC, NORDIC_2, AIR_2/AIR_3 and AC_1. The fragment that builds the grouped list uses other names for these devices. Its emptiness check and its grouping both call isNoDevices and getUniqueDevices with DeviceType.CONVECTOR_2, CONVECTOR_CE, AIR, AIR2, CENTURIO2 and AC. The room adapter is also moving its air case to AIR and AIR2. So the names the adapter uses are out of step with the enum the rest of the code relies on.

The fix is to key each branch on the name the rest of the code already uses, keeping each branch body and cast exactly as it is. ROV maps to CONVECTOR_2 (Convector2), ROV_STAR to CONVECTOR_CE (ConvectorCE), CYL_INOX to CENTURIO2, NORDIC to SPLENDOR, NORDIC_2 to SPLENDOR2, the AIR_2/AIR_3 pair to AIR/AIR2, and AC_1 to AC. The class each branch casts to tells me which name belongs to it, so the mapping is not a guess.

I could instead keep the old names as aliases in the enum. That would leave two vocabularies for the same devices, and the fragment's own comment warns that the device groups must list the same types in its two when blocks. A third naming scheme in the adapter would make that rule harder to keep, so one set of names is better.

Some edge cases remain. The AIR and AIR2 branch casts both to Air, while the room adapter casts them to BaseAir. I still need to check that the AIR2 device class is really an Air, or this branch will throw at bind time. AC_B appears in the fragment's air-condition group but not in the AC branch here. I should look at whether another branch or an else case renders it. SPLENDOR and SPLENDOR2 should be confirmed as real enum constants, since the fragment's water group is only partly visible to me.

Other files also need the same renames: the room adapter, the devices fragment group names, and probably the enum and the helpers. A test should bind one item of each device type through the adapter and check two things: no ClassCastException, and the expected card. For Splendor this means the name resource chosen by app code. The test should also check that every type the fragment's groups can return has a matching branch in the adapter.